The filter-packs presenter tracks its in-flight filter application and the time of the last apply in two fields whose names and types do not match what they hold. That makes applying, cancelling and throttling filter previews hard to follow and easy to get wrong. The bookkeeping should clearly hold a cancellable coroutine and a timestamp.

Today `FilterPacksPresenter` keeps `lastUpdateTime` typed as a nullable `UpdateTask`. The name suggests a time, but the field holds a task. Next to it, `lazyState` is a `Long`, which reads like a timestamp despite its name. Alongside `pendingUpdate`, these fields probably drive how a selected filter is applied to `sourceImage` and how often that happens. The file already pulls in `CoroutineScope` and `CoroutineContext`, so the work likely runs as coroutines anyway. I will make the running apply a kotlinx `Job` named `applyJob`, which gives cancel and `isActive` for free, and rename the `Long` to `lastApplyTime`. Simply renaming the fields and keeping `UpdateTask` would still leave a separate task type in the way.

Every read and write of the old fields elsewhere in the class has to move to the new ones. Whether `UpdateTask` is still used after that needs a look. Both defaults, a null job and 0L, mean the first apply has nothing to cancel and, probably, is not throttled. A test should check that choosing a new filter cancels the previous apply job, that `lastApplyTime` advances after an apply, and that the very first apply runs.